The legacy screens read the signed-in user from Constant.userId and Constant.userName, but today's login never fills them in. So LegacyScreensTest sets these fields by hand instead of really logging in as seeded user 1. The test should reach the legacy screens through the real login flow, so they are covered the way users hit them.

In AccountJobsTest, the helpers login(gate, phone, pwd) and bare() are package-private. login builds a LoginActivity from the intent, fills in the phone and password, and taps login. bare() gives an intent with no callback. LegacyScreensTest lives in another package and can't call them, so it assigns Constant.userId = 1 and Constant.userName by hand. That hides whether real login puts the user where the legacy screens read it. LoginManager is going to copy the logged-in user into Constant on login, on restore and on logout. After that, LegacyScreensTest can log in as "13800000001"/"123456" through these helpers.

The lighter choice is to make both helpers public rather than copy them into the other test. It keeps a single login path, and the fields stay as they are. The test has to pin down that the legacy screens still find user 1 after a genuine login.